When typing or deleting in the bank card number field, the cursor jumps to the wrong place every time the number is reformatted with spaces. Editing in the middle of the number becomes frustrating. After reformatting, the cursor should stay right after the same digit the user was at.

In BankNoEditText's TextWatcher callback, I take the current text, run it through StringUtil.formatBankCardNumber, and call setText(nAfter) whenever the result differs. setText throws away the selection, so the cursor lands wherever the widget puts it by default instead of next to the digit just typed or deleted. Reformatting only adds or moves spaces, so the stable reference point is the number of non-space characters before the cursor, not its raw offset.

So before calling setText I read Selection.getSelectionEnd(s) and count the digits before it, falling back to the whole length if there is no selection. After setText I walk nAfter until I have passed that many non-space characters, then set the selection there, clamped to the new text length. One edge case: if the cursor ends right before a space, it stays before it rather than jumping past. A test should type and delete in the middle of the number and check that the cursor stays after the same digit.